The Robolectric test classes label their sections and doc comments with internal planning codes such as "Map 2 jobs", "J1 browse and search", "J7-J9 shelf menu", "1.2 login", and test names like j1_listsPlaces. Those codes point at a planning document that readers of the tests don't have, so the labels mean nothing to them and will go stale. The tests should describe themselves in plain words: each class comment should say what area it covers, and each section heading should name the feature. Test behaviour stays the same.

In ListsJobsTest the class Javadoc opens with "Map 2 jobs:", and every separator comment carries a job code: "J1 browse and search", "J2, J3 cards", "J4 autofill, J5 add", "J7-J9 shelf menu", "J10-J12 library info", "J13-J15 staff and themes". The feature words that follow each code already say what the section is about. The codes add only a cross-reference to an outside map that a reader can't follow, and they rot once that map is renumbered. The fix is to drop the code and keep the words. The Javadoc becomes "The catalogue lists, book cards, autofill, shelf menu, library info, staff and themes." Each separator keeps only its feature label, such as "browse and search", "cards" and "autofill, add".

I could have replaced the codes with links or a lookup table. Nobody needs that, though, and it would just keep the dependency on the outside map, so the codes go entirely. Where a heading only made sense through its code, I write out what it stood for. In AccountJobsTest, "J7" on the main-screen heading becomes "FCM token". Its class comment lists the areas it covers and notes that the greeting lives in HelloActivityTest, rather than saying "1.1 is HelloActivityTest". SyncJobsTest and PlacesJobsTest get the same cleanup. In PlacesJobsTest the codes are part of the method names, so j1_listsPlaces becomes listsPlaces, and so on. Renaming test methods changes the test IDs that reports and filters use, which is worth a note, but nothing should call these methods by name. In ShelvesActivity, the loop variable obj becomes shelf for readability, with no change in behaviour.

These are comment and identifier renames only, so no new test is needed. What has to hold is that every suite compiles and passes exactly as before. I'll also search the test tree for leftover "Map", "J<number>" and numbered section markers so no half-converted labels remain.